The list screens use XRecyclerView through opaque names: a listener type called b_2, callbacks a() and b(), and control calls a(), b() and c(). Readers cannot tell refresh from load-more. The list screens should use the library's named refresh and load-more API so the paging code reads clearly.

In this activity the loading listener is an anonymous XRecyclerView.b_2 with callbacks a() and b(). a() resets pageNumber to 1 and calls fetchOrders. b() calls fetchOrders with the page already advanced. After setup the code calls recyclerview.b(), and the request's finish path calls a() and then c() behind a null check. Only the comments and the page reset show which callback is the refresh and which is the load-more. I plan to switch to XRecyclerView.LoadingListener with onRefresh and onLoadMore, start the list with refresh(), and end each request with refreshComplete() and loadMoreComplete(). Each call is renamed on its own, and the paging logic stays as it is.

The other list activities and fragments use the same calls, so they move too. The null guard for late responses after unbind stays. A test should check that onRefresh resets the page and replaces the list, and that onLoadMore appends.